In the chat screen, pressing back leaves the chat with no confirmation, while leaving from the menu asks first. Back should show the same exit confirmation the menu shows, and make the same choices based on the kind of chat open. Cancelling that dialog should simply close it. The screen also still refers to an older profile view model, alert builder and dismiss listener, and it needs to use the current ones so it builds and behaves consistently.

The fragment currently imports chat.ProfileViewModel, dialogs.AlertDialogBuilder and menu.DialogCancelListener. The classes the screen should use now are the chat view model app.chat.dialog.ProfileScreenViewModel, dialogs.AlertBuilder and common.DismissListener. DismissListener now implements OnCancelListener as well as OnClickListener, so cancelling a dialog also dismisses it. I could rename every use inside the fragment, but importing each new class under its old name keeps the body of the fragment, including showExitDialog, viewModel and the factory wiring, unchanged. That keeps this change to what actually moved. The constructor shapes, such as AlertBuilder(context, 0), still need a check against the new classes.

The back callback, probably the BackPressCallback this file already imports, expects two things from the fragment: a dialogType and a static showLeaveConfirmation. I'll make dialogType a getter over chatType, not a copied field, so it always matches chatType even after onCreate changes it from the CHAT default. showLeaveConfirmation only forwards to showExitDialog, so the back path and the menu path show one and the same dialog and cannot drift apart. I'll mark it @JvmStatic like its neighbour, so it can be called the same way. The callback still needs a look to confirm it reads these names. A test should check that back shows the same dialog as the menu for each ChatType, that cancelling the dialog dismisses it, and that dialogType follows chatType.